The home screen's Epoxy controller wires its cards to click and tab handlers whose names are generic, such as a notice listener, top, middle and include "select position" listeners, a tab-changed listener and an app-click listener. They say nothing about belonging to the home screen and are easy to confuse with handlers elsewhere. I want these handlers named consistently as home-screen handlers, with the home page behaving exactly as it does now. The controller should also keep reliably using its own fragment inside the nested model builders.

In `buildModels`, `HomeEpoxyController` reads one state snapshot through `withState(fragment.viewModel)` and builds nested `group` blocks. Each card gets a handler object built from `fragment`. The notice card uses `NoticeClickListener`, the top card `TopSelectPosClickListener`, the middle card `MiddleSelectPosClickListener`, the included top view `IncludeSelectPosClickListener`, and the tab view `TabChangedListener` and `AppClickListener`. These names are vague. They don't say which screen they belong to, and "AppClick" hides that the handler goes through a login step. The handler classes live elsewhere and are being renamed there, so this controller has to switch to the new names: `NewsItemClick`, `HomeTopClickListener`, `HomeCardMiddleClickListener`, `HomeIncludeTopClickListener`, `HomeTabChangeHandler` and `HomeLoginClickHandler`. Each still takes the fragment as its only argument, so the call sites change only in name.

The inline lambdas stay as they are. That covers `loginRegisterClick` starting `LoginActivity` and `onUrlClick` going through `fragment.toLogin`. Turning them into named classes too would widen the change with no clear gain.

Inside the model builder lambdas, the receiver scope can hide the controller's own members. So I copy `this.fragment` into a local `val fragment` at the top of `buildModels`, and every nested use then clearly points at the controller's fragment. I still need to search the rest of the project for any remaining uses of the old class names, because anything I miss breaks the build.

A test should check that each card still gets a handler of the renamed type and that the merchant-name and login behaviour is the same as before.